The object-vision screen can detect and label things, but the user cannot act on what it sees. There is no way to pick one object, get a visual profile of it (size, distance, material), scan it from several angles, or tell the app whether a label is right, wrong, needs correcting or was missed. Feedback, metrics and the collected data also stay on the device with no way out. Users need these object jobs on the camera screen itself, so that reviews and inventory data build up and can be exported as zip files.

Today the activity sets up the camera, runs detection and OCR, draws boxes on the overlay and fills the side panel. Its control strip offers only zone, night mode and a target search ("Cari"). Nothing links a finger on the overlay to a detection. Profiling, material consensus, scale calibration, the inventory and the feedback dataset exist elsewhere in the project, but this screen never reaches them from the UI. The method that writes one review into the dataset, metrics, calibrator and memory off the UI thread is there, but nothing on screen feeds it.

I want the overlay to take touches. A short tap selects whatever overlay.hitTest reports under the finger, and a drag draws a manual box for an object the detector missed. Finger jitter should not turn a tap into a drag, so a move only counts once it travels at least dp(16) from the touch-down point. When a drag ends, I convert the box to frame coordinates with sourceRectForViewRect before asking for a label. Cancelling the label prompt has to clear the manual box, or it stays drawn. I keep the selection in a volatile selectedItem next to selectedTrackId, because the render path already picks a selected item each frame and should refresh that field, and the KIM AI context, read on another thread, needs to see it too.

Profiling depends on focalRatio, which is only set when openCamera runs. In tests, or if the camera never opens, it stays NaN. I am moving the characteristics read into its own readCameraCharacteristics, called once from onCreate before the models load. A failure there is recorded as a diagnostics event instead of breaking startup. Profiling then multiplies focalRatio by the frame's long side. I still need to check how VisualObjectAnalyzer handles a NaN focal length when the camera reports no lens data.

A single profileAndRecord serves both the "Profil" button and the 3D scan. It analyses the item, feeds the material consensus keyed by track id (or the raw label when there is no track), applies scale calibration, records the result into the inventory and remembers the last profile. The button runs it on ioExecutor and shows a dialog offering material correction and size calibration. The scan runs it every rendered frame for the active scan track, and keeps the raw view only when sensors.isStableForMapping() is true. Doing the scan on the render path, not with a separate timer, keeps it in step with the frames that were really analysed. Material corrections and exports go through ioExecutor. Calibration stays on the main thread and reports IllegalArgumentException as a refusal.

For feedback I am adding correct, incorrect, unknown, corrected and missed_manual. Each one grabs lastFrame and the "Simpan gambar" checkbox state on the UI thread, then hands off to the background writer. Export uses ACTION_CREATE_DOCUMENT with request codes EXPORT_REQUEST + kind. onActivityResult checks that the code falls in range and that the result is OK with a URI before it writes the dataset zip, the inventory zip or the metadata-sync zip. The AI context also gains selected_object and profile_summary.

A Robolectric test should register a back camera with a 4 mm lens on a 6.4 mm sensor, which gives 400 px focal at 640 wide. It should feed a red cup box, then drive tap, profile, scan, corrections, feedback, metrics and each export. It should pin the cup's estimated width of about 0.133 m, check that a drag records a manual box in frame coordinates, and confirm the zips contain entries.